Both `getAreaList` overloads in `AreaBiz` accept a `filterEmptyRoom` argument but ignore it. Callers that pass true to hide rooms with no devices still get every room back. This affects the view-bound variant and the Lifecycleable variant. The Lifecycleable variant also broadcasts the unfiltered list on RxBus. When the flag is true, rooms whose device count is 0 should be left out of the list handed to the callback, and of the RxBus broadcast too. Behaviour with the flag false, and the existing null-to-empty-list handling, should stay as they are.

Today both overloads of `getAreaList` take `filterEmptyRoom` and never read it. On a successful response, each one passes a null list to `onSuccess` as a new empty `ArrayList`. Otherwise it passes the server list through unchanged. The Lifecycleable overload then sends that same list, or a fresh empty one, on `RxBus`. Screens that ask to hide empty rooms therefore show rooms with no devices. The doc comments should say that the flag filters, and that the broadcast list is filtered the same way.

The fix is to drop every `AreaBean` whose `getDeviceCnt()` is 0 when the flag is set. This happens in the non-null branch, before the callback runs. I'll remove items in place with an `Iterator` and its `remove()` rather than build a second list, because only the one response list is involved. In the Lifecycleable path, filtering before `callback.onSuccess` means the callback and `RxBus.get().send(list)` receive the same already-filtered instance. The null branch needs nothing, since an empty list has nothing to filter. The condition is strictly `== 0`, so rooms with any positive count stay. I don't expect negative counts. In-place removal assumes the deserialized list can be modified, which is probably true of the parsed list, but that's worth confirming. It also means filtering could leave an empty but non-null list, and that is fine.

Tests should cover the following. With the flag true, rooms with a device count of 0 are excluded and the rest keep their order. With the flag false, the list is untouched. A null response still gives an empty list. For the Lifecycleable overload, the RxBus payload should match what the callback got.